The view lookups in ActionSheet, and in the dialogs and activities next to it, still cast every findViewById result to its type by hand, for example to TextView. Since findViewById is generic, these casts only add noise and lint warnings. The lookups should read cleanly and keep their current behaviour.

Today ActionSheet casts each findViewById result to TextView. This covers the cancel item, which is only looked up when isCancelable() is true, and the first, detail, last and one items. Because findViewById is generic, the return type can be inferred from the declared variable, so each cast is redundant. I am dropping them so the declared type alone carries the type. The same cleanup applies in RotaryJoinDialog, PayDialog, AlertDialog2, PayActivity and AnswerNowActivity. There the fields and locals are TextView, FrameLayout, SurfaceView, ImageView and RelativeLayout, and the same inference holds.

Behaviour does not change. A null result, like the itemFirst null check, still flows through the same way. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast at the assignment. I am not touching setVisibility, the click wiring or the cancelText handling. No new test is needed beyond making sure the project compiles and the action sheet still opens with its items hidden or shown as before. The other files also get a few renames, and those need their call sites kept consistent.